On the order tracking list screen, responses to list requests can arrive out of order. When the user changes the search or date filter while an earlier request is still pending, the older response can land after the newer one and fill the list with stale orders. A failed "load more" request also leaves the page counter ahead of what is actually shown, so the next scroll skips a page. A failed first-page load leaves the state view unresolved. Tapping an item whose position is past the end of the list can crash the screen. The list should always show the latest query's results, and should recover cleanly after errors.

Right now requestListData posts the params and, in onSuccess, parses the result and applies it to list regardless of which query produced it. A page 0 request marks a new query, because the filters or search have changed or the user has refreshed. Nothing ties a response to the query that sent it, so a slow reply to an earlier query overwrites the newer results. The onError callback only calls super, so pageNum, which was probably already advanced before the request, stays advanced after a failure.

I'll keep a generation counter in the activity. It goes up whenever the request is for pagenumber "0", and each callback captures the value in effect when its request was sent. onSuccess returns early if the captured gen is no longer the current one. Later-page requests capture the current gen without bumping it, so their replies still apply unless a new query has started since. Cancelling the in-flight HTTP call would be an alternative, but a counter is simpler and doesn't depend on HttpUtil supporting cancellation. In onError, for a current later-page request I decrement pageNum, guarded by pageNum > 0. For a current first-page request I call nsvStateView.showEmpty(). Stale errors do nothing.

In onItemClick I return early when position is at or past list.size(), so a tap during a refresh can't index past the end. A test should send two page 0 requests and deliver the first reply last, then check that it is ignored. It should also fail a later-page request and check that pageNum drops back by one.